Recording an HTTP response or a failure currently builds a placeholder HttpLog, with blank url and method and a zero timestamp, just to carry the response fields into the repository. This dummy object is misleading and easy to get wrong. The repository's response-update call should take the response data directly, so callers never have to fabricate a fake request log.

Right now HttpLogManagerImpl's completion and failure paths both call repository.updateResponse(id, HttpLog(...)). They fill url and method with empty strings and timestamp with 0 only because HttpLog requires them. HttpRepositoryImpl then reads only the response-side fields off that object. So the signature allows nonsense values in fields that are never written, and it hides which fields actually matter. On the failure path, source, headers and TLS fall back to HttpLog defaults without saying so.

I'll change HttpRepository.updateResponse to take id, responseCode, headers, body, durationMs, source, matchedRuleId, protocol, remoteAddress and a nullable TlsInfo. The repository then unpacks the TLS fields itself. I'm not adding a separate response model, because these parameters already match what the manager has in hand. The failure path has to spell out its values: HttpLog.FAILED, empty headers, ResponseSource.Network, and nulls for the rest. This should match what the HttpLog defaults probably gave before, but I still need to check those defaults. Other implementations or fakes of HttpRepository also need updating. A test should confirm that a failure stores FAILED with the error body and Network source, and that the TLS fields get persisted on completion.